Every time the app saves its report log, logs.txt gets the whole accumulated buffer again, so earlier lines are repeated. Each log line should appear in the file exactly once, and the log file should survive the housekeeping cleanup of the content folder.

The Report class keeps a static ArrayList, logs, that every instance appends to. saveToFile appends the entire buffer to logs.txt under Setting.SAVE_PATH and then flushes and closes the writer. Nothing ever empties the list, so every later save writes the old lines again. The fix is to clear the buffer once the write has completed, right after writer.close() inside the try. If an IOException is thrown, the list is left alone, so those lines are still there for the next attempt rather than lost. I'll also update the comments on the field and on saveToFile, which currently describe the non-clearing behaviour.

HouseKeeping deletes files in the save folder that are not on its skip list. logs.txt is probably being removed there, so I'll add it to skipFile and grow that array to four entries. For tests, the download test should check that logs.txt holds exactly two "STARTING TRANSFER" entries across the two transfers. The housekeeping test should check that logs.txt is kept.